The More Options screen can misbehave in two ways. A capability-complete broadcast can arrive before the screen's views are set up, so the menu refresh it triggers may touch views that do not exist yet. And when there is no network, the loading indicator can stay on screen forever. The screen should stay stable and never be stuck loading.

Right now capabilityReceiver is registered for "capability_api_complete" in the lifecycle method before onCreateView, probably onCreate, next to the fragment result listener. So a broadcast can reach the receiver before onContentViewCreated has run initViews. Whatever the receiver does to the menu would then act on views that are not ready. I'll move the registration into onContentViewCreated, right after initViews, so a broadcast can only be handled once the views exist. The result listener stays where it is. I still need to check where the receiver is unregistered. If that happens in onDestroy rather than when the view is torn down, recreating the view could register it a second time and deliver each broadcast twice, so the two should be paired.

The second problem is in onContentViewCreated. Outside offline mode it calls showProgress(true) before the requests go out. But fetchCustomPages returns early when ApiResponseHandler.isNetworkAvailable() is false, and on that path nothing turns the progress off. I'll call showProgress(false) before returning. A test should pin down two things: with the network unavailable, the spinner ends up hidden, and a broadcast sent before the view exists causes no crash.